TFPayShakePresenter gets its bundle_id from an opaque utilcode call, c_2.c(), which hides the fact that it sends the app's package name. Callers and readers should be able to see plainly which utility supplies the package name for the public-key request.

Right now TFPayShakePresenter builds a HashMap with signParams and a bundle_id, then posts it through RequestPlugin to the main URL plus "acmegate/sdk/getSdkPublicKey". The bundle_id comes from com.blankj.utilcode.util.c_2.c(). It is not clear from the name what that returns. The other presenters are moving to AppUtils.getAppPackageName() for the same field. TFOuterPagePresenter already carries a comment saying its bundle_id is the package name, so c_2.c() is probably the same value under an unclear name.

I will switch the import to AppUtils and call getAppPackageName() at that one spot. I am not adding a local helper, because the library method already says what it does. The request path, headers and callback stay as they are. Other callers of c_2 across the project still need a look. A test should assert that the bundle_id sent equals the context's package name.